In the chat panel, the method that shows an incoming opponent message is called `sendMessage`, and the field holding the title blink timer is called `sendHandler`. Both names say the opposite of what the code does. Callers and readers need names that say what actually happens, so the Bluetooth message path is easy to follow.

Right now `ChatDialog.sendMessage` appends the text as the opponent's line with `appendMessage(message, false)`. If the panel is closed, it starts the `BlinkTimer` stored in `sendHandler`. Nothing is sent. It is the receive side, and the field is just the blink timer. I am renaming the method to `receiveMessage` and the field to `blinkTimer`. This is the same clean-up I am doing across the Bluetooth code, where `CommandHandler`, `SessionListener` and the connection classes get names that match their meaning. Behaviour stays the same.

The field is package-visible and `ResetHandler` uses it to pause the timer, so that reference must follow. Its call to `setTitleOffset(0)` also becomes `setTitleTextColor(0)`; that rename on the panel side probably needs checking. `BluetoothDialogs.onMessage` has to call `receiveMessage`, through what becomes `getChatPanel`. I also need to search for any other caller of the old `sendMessage` on the chat panel, keeping it apart from the session's own `sendMessage` used for outgoing text. A test should pin that an incoming message starts blinking only while the panel is closed.